The journey step display types still read their title, subtitle and subtitle color from the old nested theme tokens. Those paths don't match the flatter typography and color tokens that the other Flamingo components now use. The journey step should use the same tokens so it builds and looks consistent with the rest.

The enum's `titleStyle`, `subtitleStyle` and `subtitleColor` getters treat `Compact`, `Display` and `BookingRequest` the same. They reach into `LocalFlamingoTypography.current.body.medium.title` and `body.medium.subtitle`, and into `LocalFlamingoColors.current.text.secondary`. The other components are moving to the flatter token set. `FlamingoItem` now uses `body.bold` for its main text and `caption.regular` with `textSecondary` for its secondary text. `FlamingoState` uses `textSecondary` directly. So the nested paths here probably stop resolving once the theme is reshaped.

I'll map the title to `body.bold`, the subtitle to `caption.regular` and the color to `textSecondary`. That matches the main/secondary pairing the list item uses. I'll keep the `when` over all three cases rather than collapsing it, so the per-type hook stays for later divergence. The visual sizes may shift slightly, so a screenshot or preview check of each display type should confirm that the title, subtitle and secondary color render as expected. Other callers of the old tokens still need a look.